Some click listeners in the view-binding classes carry numbered names such as ClassifyGoodsClickListener2. From the name alone you cannot tell which view each one handles. Each listener should be named after the view it serves, so that the bindings read clearly and are easier to maintain.

In the goods view holder binding, the root_view has a click method but no field. The binding keeps only the view reference in rootView and attaches a ClassifyGoodsClickListener2. The "2" says nothing about which view it handles. Several other bindings use the same numbering: the Home, Search, MyTicket, CartGoods, Setting and Register bindings. Their listeners have suffixes like 2, 3 or 1 next to an unnumbered ClassifyGoodsClickListener-style sibling. I will name each numbered listener after the view id it is attached to, so this one becomes ClassifyGoodsRootViewClickListener. The unnumbered base listener keeps its name.

This is a pure rename. The constructor arguments (this, target) and the rootView assignment stay the same. The listener class itself, probably in app.adapter, has to be renamed to match, and no other reference to the old name may remain. Otherwise the build fails. There is no behaviour to test beyond a successful compile and tapping root_view still reaching onViewClicked.